The calculator fragments cast every result of findViewById explicitly, for example (CalculatorRadioDialog) or (CheckBox), even though findViewById already returns a type inferred from the assignment target. These casts are redundant. The IDE and lint flag them, and they add noise to long blocks of view lookups, such as the VPH SG footer with its dozen dialogs and three checkboxes. I want the redundant casts gone across the calculator fragments. Behaviour stays exactly the same: the same views bound to the same fields, the same picker setup, the same results.

In createFooterView the fragment inflates R.layout.calc_vph_sg and then binds each field to its view through a findViewById call wrapped in an explicit cast. Thirteen of these are CalculatorRadioDialog fields, glasgowDialog and breathingDialog through dailyCoagulationDialog. Three are CheckBox fields: arrhythmiaCheckBox, bilirubinCheckBox and creatinineCheckBox. The glasgowDialog lookup is followed by addPickerButton(glasgowDialog, 6, this::onGlasgowSelected). Every cast repeats the field's declared type, so it tells the reader nothing. It is a leftover from when findViewById returned a plain View.

With the generic signature, findViewById infers T from the left-hand side, so I can drop the cast and bind each field exactly as before. The other option is to keep the casts and suppress the warning, but that keeps the clutter and hides the inspection for casts that really are redundant. A binding library would also remove these lookups, but that is a much larger change, touching the layouts and the base fragment. It is out of proportion to a cleanup. I also keep the comment about onGlasgowSelected and the call order as they are. The only thing that changes is the cast.

There is one edge case to watch. Inference only works when there is a typed target. Assignments to fields, and declarations like the one in PortScale's loop (CheckBox checkBox = getView().findViewById(...)), are fine. But if a cast result were used directly in an expression, such as chaining a method call without assigning first, removing the cast would give T an upper bound of View and break compilation. None of the lookups in this fragment are chained like that. I still need to check each other fragment for chained uses, and leave the cast in place wherever one exists. A second point: a wrong cast used to fail at the cast site. Now it fails at the assignment, with a ClassCastException from the compiler-inserted checkcast. So a layout whose ID points at the wrong widget type still fails loudly, just as early as before.

The same cleanup applies to the sibling calculators that follow this pattern: VphSsCalculator, RecistFragment, Abcd2Fragment, ProcamRiskFragment, PortScale and LungContusionFragment, and probably others that still need a look. In each I drop only the casts and keep the surrounding calls as they are: addPickerButton, setOptions, setCalcReference and setDescriptionHint. After the casts go, some imports may be used only by field declarations, or not at all. I should check whether CheckBox or CalculatorInputView imports become unused anywhere and remove them if they do.

A new test does not fit well here, because this is a type-level cleanup with no change in behaviour. The check that matters is that the project compiles, since inference failures surface at compile time. Beyond that, any existing instrumentation or Robolectric tests that inflate these fragments should still pass. If I do add a check, it should inflate the VPH SG footer and assert that every field is non-null and of the expected widget type, and that the Glasgow picker button is attached.